The main activity's analytics code is hard to read and maintain. The tracker is typed with an unclear single-letter class and held in an opaque delegate that has to be read through a property-descriptor table. Event tracking and tracker creation call into a generated helper class instead of the shared tracker behaviour. Fragment navigation is littered with needless casts. I want the activity to expose the real analytics `Tracker` type, keep it lazily created as before, and send events through the shared tracker behaviour. Screen navigation and event tracking must behave exactly as they do today.

Right now `MainActivity` declares `trackerLazy` as a `b.c.i<? super Object, ? extends l>`, where `l` is the analytics tracker under an unclear name. `getTracker()` reads it by pulling `delegatedProperties[0]`, calling `b(this, property)` on the delegate and casting the result back to `l`. `lazyTracker()` and `trackEvent` both forward to static methods on `GATracker$$TImpl`, passing the activity in explicitly. `onCreate` shows the landing screen with an explicit `(NavigationFragment)` cast on a `LandingFragment`, even though the type system already allows it.

I want the tracker typed as `com.google.android.gms.analytics.Tracker` and held as a `kotlin.Lazy<Tracker>`. Then `getTracker()` just returns `trackerLazy.getValue()`, with no property table and no cast. For `lazyTracker()` and `trackEvent`, the natural route is to call the interface's own implementations through `GATracker.super`, rather than keep a separate static helper class. This relies on `GATracker` providing default methods for both. That interface probably changes alongside this, so I still need to check that its signatures return `kotlin.Lazy<Tracker>` and take `(cat, action, label, value)`. The `e.b(...)` null checks in `trackEvent` stay where they are. The preferences delegate and the `delegatedProperties` array I leave alone. The array's "tracker" entry simply stops being read, and I avoid reworking preferences in the same step.

Laziness is the edge case that matters. The tracker must still be created only on first access, and repeated `getTracker()` calls must return the same instance. That depends on how `trackerLazy` is assigned, probably from `lazyTracker()` in the constructor, which needs a look. Dropping the `NavigationFragment` casts is the same cleanup seen in other navigation call sites such as `navigateTo(new ResultFragment())`. It has to compile against `showChild`'s generic parameter, and the `LandingFragment` import must remain.

A test should pin down three things. `getTracker()` returns the same `Tracker` across calls and does not build it before first use. `trackEvent` forwards category, action, label and value unchanged to the shared tracker behaviour. After creation, the activity still initializes ads before showing the landing screen.